A game guide task in the task queue can stay stuck forever. This happens when it has no activity, or when its guide popup never opens. Every later queued task then waits behind it. The guide should finish right away in those cases so the queue keeps moving.

Apart from the blank-url case, GameGuideTask ends only through the popup's dismiss listener. When the activity is null, the block that shows the guide never runs, so nothing calls finish. When the window does not open, the PopupComponent lookup by the url tag in supportFragmentManager returns null. The code then only logs "I can't find dialog" and nothing ever finishes the task. The queue keeps its size above zero and blocks whatever comes next. I will finish when the activity path is skipped, using an elvis fallback on the outer block. I will also finish at once when the popup lookup gives null. A timeout would hide the cause and slow the queue, so I am not using one.

The test in GameGuideTest pins both cases. A task with a null activity must leave the queue size at 0. I also set RoomWindowUtils.activity to null so the window does not open, idle the host, and expect the size to drop back to 0. The existing blank-url case should keep ending the same way.